The listening-minute share sheet no longer builds against the current shared UI components and share store. The avatar image, dialog, toast and target-selection APIs it uses have changed shape, so the share target list and confirm dialog fail to compile. Bring this screen up to date without changing what users see. Tapping a target still selects it. The confirm dialog still uses its dark scrim and cannot be dismissed while a share is submitting. The retry toast still shows for two seconds. Each target avatar still shows the initials-style fallback until its image has actually loaded.

Right now `ListeningMinuteShareTargetAvatar` hands `CozeAvatarImage` a `model` and a `fallback` lambda, and the component decides when to draw the fallback. The confirm dialog passes `color` and `dismissible`. The toast takes `durationMillis`. The confirm body receives `templateFocusRequester`. A target click calls `store.selectTarget(target.id)`. Related call sites elsewhere in the listening feature are moving to `url`, `scrimColor`, `dismissOnOverlayClick` and similar names, so this file needs to follow the same renames: `url` for the avatar, `scrimColor` and `dismissOnOverlayClick` for the dialog, `duration` for the toast, and `draftFocusRequester` for the form. The store's selection now takes the whole target, so I pass `target` instead of its id. I keep the existing `remember(store, target.id, state.purpose)` keys, even though the lambda now captures the whole `target` rather than only `target.id`.

The avatar is the only place where behaviour could drift. The image no longer accepts a fallback slot. It reports progress through `onLoadPhaseChanged` and offers a generic `content` slot. To keep the old look, I track the phase myself in a `mutableStateOf(CozeAvatarImageLoadPhase.Idle)`. I draw `ListeningMinuteShareTargetAvatarFallback` in the content slot whenever the phase is anything other than `Success`. That covers idle, loading and failure without my having to list the other enum values.

I key the state on `avatarUrl`. When a recycled row gets a different URL, the phase resets to `Idle` and the fallback shows again, instead of carrying over a stale `Success` from the previous image. The null-URL branch still renders the fallback directly, and the URL normalisation stays as it is.

I still need to check how `content` is layered relative to the loaded image. A successful load should hide the fallback, and the condition does that, but a failed load needs the fallback to actually be visible. Tests should pin down four things. First, the fallback appears before and after a failed load and disappears on `Success`. Second, changing the URL restores the fallback. Third, the confirm dialog ignores overlay taps while `state.submitting` is true. Fourth, tapping a row calls `selectTarget` with the full target.